The enemy sound calls spell out the app's resource class by its full package name every time, `com.veldatro.ben10alienrun.R`. This covers the hit, attack and knockout sounds for all ten enemy types. It makes the enemy code hard to read. It also ties it to that one package string, so renaming the package or reusing the code under another one means hunting down every occurrence. The calls should refer to the resources the same way the rest of the code does. Each enemy type must keep playing exactly the same sounds as before.

EnemyModel picks a sound effect by enemy `type` in three places. One is the else branch where an enemy takes a hit. The others are `playAttackSound` and the knockout handling that sets `anim_time = time`. Each is an if/else-if chain over types 0 through 9. Each arm calls `game.getActivity().getSounds().playEffect(...)` with a raw resource id such as `violet_gethit`, `otto_attack` or `majorglorff_ko`. Every one of those thirty ids is written as `com.veldatro.ben10alienrun.R.raw.<name>`, spelling out the package in full.

The full names cause the trouble. The class hard-codes the application package in thirty places. If the package or resource namespace ever changes, every line here breaks separately. The long prefix also buries the one part that differs between arms, the resource name. The fix is to use the plain `R.raw.<name>` form. The resource names stay the same, so each type still maps to the same sound.

The risk is in what the short `R` resolves to. It has to be the app's own resource class, not `android.R`, which has no `raw` entries of this kind. If this class lives in `com.veldatro.ben10alienrun`, `R` resolves on its own. If it lives in a subpackage, an `import com.veldatro.ben10alienrun.R;` has to be in the file. I still need to check the file's package and imports before relying on this. I also need to make sure nothing imports `android.R` here, because that would shadow the app's class or clash with it.

The repeated chains suggest a bigger refactor. Three parallel arrays or a small table indexed by `type` would replace thirty branches with three lookups. I'm deliberately not doing that now. A table brings its own edge cases: an index that falls outside the array, and ordering mistakes that silently swap sounds between enemies. This change is meant to be a pure readability and coupling cleanup with no change in behaviour, and keeping the branch structure intact makes that easy to verify by eye. A lookup table can come later as a separate step.

Behaviour must stay exactly as it is. A `type` outside 0 to 9 still matches no branch and plays nothing, in all three places. Nothing about when the sounds fire changes, and neither does the surrounding logic, including `anim_time`. Only the way each resource id is written changes, and since the name is the same either way, the compiled constant is the same.

A test should pin down, for each type 0 to 9, that hitting, attacking and knocking out an enemy calls `playEffect` with the expected `R.raw` id. A mocked or recording sounds object behind `getActivity().getSounds()` would do. The test should also check that an out-of-range type triggers no call. Beyond that, the key check is that the project compiles with `R` pointing at the app's resources. A wrong import would either fail to compile or, with `android.R`, fail on the missing `raw` fields, so a clean build is a good safeguard here.